AccountInfoDialog overrides lifecycle methods under unclear short names (v, w) and calls an unnamed R() helper. Because of this, it does not plainly line up with the standard DialogFragment callbacks. It should use the normal onCreate and onCreateView hooks and show without a title bar, matching the other dialogs.

Today AccountInfoDialog overrides v(Bundle), which calls super.v and then R(). It also overrides w(LayoutInflater, ViewGroup), which inflates dialog_account_info and looks up the account and username TextViews. From the way the sibling dialogs are being moved, v is probably the create hook, w the view-building hook, and R() the call that turns off the title. I can't be sure of that from these names alone. The plan is to override onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) directly. In onCreate I'll call setStyle(DialogFragment.STYLE_NO_TITLE, 0) so the no-title intent is written out.

onCreateView has to take the extra savedInstanceState parameter, otherwise the @Override won't match. The body stays the same. UpdateDialog, ActivationDialog, LanguageListFragment, MessageListFragment and MoreEpisodesFragment get the same treatment, so all the dialogs behave alike. The rest of this class still needs a check for other short-named calls that should be mapped too. A test should show the dialog and assert two things: it has no title, and the account and username views are filled in.